The analytics eVar19 value that reports which sale statuses a search includes is wrong. Whenever for-sale listings are included, it reports all four statuses as "fs/mmm/rs/fr", whatever the user actually picked. A rentals-only search reports nothing. Each tag should reflect its own filter choice, so that the reports are accurate.

At present the block that builds FMRFlags tests filter.isIncludeForSale() for all four appends. So "fs/", "mmm/", "rs/" and "fr/" are either all present or all missing. The comment above the block even describes that behaviour. The filter already has a separate flag for each status: isIncludeMakeMeMove, isIncludeRecentlySold and isIncludeRentals. The bug looks like a copy-paste slip. The fix is to have each append test its matching flag. Neither the four separate appends nor the trailing-slash trim that follows needs to change. I also rewrite the comment so it describes the new behaviour.

Edge cases: when no status is included, FMRFlags stays empty and the length check skips setting eVar19, which is still right. When only rentals is included, the value should be just "fr" once the last slash is trimmed. A test should build filters with single flags, with mixed flags and with no flags, and check the eVar19 string for each: "mmm/rs" for make-me-move plus recently-sold, for example, and eVar19 absent when no flag is set.